The composite number screen has two problems. If any of the three fields holds something that is not a whole number, such as a lone minus sign or a value too large for an int, tapping either generate button crashes the app. A range that passes the existing checks but contains no composite number, for example start 5 and end 6, leaves the progress dialog spinning forever. Both cases should instead give the user a short message explaining what is wrong, and valid ranges should keep producing results as they do now.

Both onClick handlers check that the three fields are non-empty and then call Integer.parseInt on each one, only to validate them, because compTask parses them again itself. Non-empty text is not always an int, though. A lone "-" or a number past the int limit throws NumberFormatException, nothing catches it, and the app crashes. The comment above the first handler admits this. I'll wrap the three parses in a try block in each handler. The catch shows "One or more fields is not a whole number" and returns before the range check or the task starts. The prime, odd and even screens need the same guard with the same wording, so the behaviour matches across screens.

The second problem is in doInBackground. It draws with rand.nextInt(evalue - svalue) + svalue, so it picks from svalue up to evalue - 1. It then redraws while BigInteger.isProbablePrime says the pick is prime. The click checks only require svalue >= 4 and svalue < evalue. Since svalue is at least 4, any range with two or more values includes an even number of at least 4, which is composite. The case that hangs is a single-value range whose only value is prime, such as start 5 and end 6. The existing comment already says the loop would never end there.

I could reject this case in the click handlers, but compTask reparses the views and is the code that actually loops, so the check belongs there. Before the draw loop, I'll scan n from svalue while n < evalue and stop at the first value that isProbablePrime(n) reports as non-prime. I'll use the same call with the same certainty argument as the draw loop, so both agree on what counts as composite. If nothing is found, doInBackground returns null. Composites are dense, so the scan almost always ends on the first or second value and costs nothing noticeable. I considered collecting every composite in the range and picking from that list, but that means walking the whole range and changing the selection code. A simple guard is enough.

onPostExecute already handles null with a toast, and its comment says doInBackground never returns null. That stops being true, so I'll update the comment and change the message from "An error has occured" to "No composite number in range" so the user sees the real cause. The comment on the draw loop should now say that the range is known to hold a composite. The dialog is still dismissed before the toast, so the spinner goes away.

Tests should cover these cases. Entering "-" or "99999999999" in any field on either button shows the whole-number toast and does not crash. Start 5 and end 6 ends with the no-composite toast and a dismissed dialog. A normal range like 4 to 100 still lists the requested count of composites, all within the range. Start 4 and end 5 must still work, because 4 itself is composite.